The goals analytics calls still pass the event name as a `name` argument to `logEvent`. That no longer matches the core analytics API, which other analytics modules now call with `eventName`. The goals module needs to compile and log the same events under the updated API.

GoalsAnalyticsImpl logs "goals_shown" and "view_goals_sku_feed" through `analytics.logEvent(name = ...)` with a trailing builder lambda that calls `put`. The shared core analytics API seems to have renamed that parameter to `eventName`. The loyalty analytics and the favorite-categories widget analytics are being moved to `eventName` in the same way, so the old named argument would probably stop compiling here. I could drop the argument name and pass it by position, as some other callers do. Keeping it named matches the neighbouring analytics classes and keeps the call easy to read.

Only the argument label changes. The event names, the "source" mapping in goalsShown, the "goals_id" key and the fixed "buyGoods" source all stay as they are. The lambda still uses `put` directly, which fits the receiver-style builder. A test should check that both events go out with the same names and parameters as before.